In the click listener that loads a chosen progress photo into the left or right comparison slot, the local copy of the adapter field is named `adapter2`. The suffix means nothing, and a reader has to stop and wonder whether a second adapter is involved. The sibling photo selection listener has the same oddity. The local should carry a plain, meaningful name so both listeners read clearly and consistently. Behaviour must stay exactly as it is: the same images load into the same views, and the same photo is recorded for each side.

Today `onClick` copies `this.adapter` into a local called `adapter2` and `this.image` into `sweatImage`, then switches on `this.mode`. Case 0 loads the best image path into `progressLeftSide` and `progressLeftSideZoomPan` through `ProgressFragment.getBinding(adapter2.fragment)` and calls `setLeftPhoto`. The default branch mirrors this for the right-side views and calls `setRightPhoto`. The only thing wrong is the name. `adapter2` suggests there is an `adapter1` or some other adapter nearby, and there is none. The only adapter in the method is the field it copies.

I am renaming the local to `adapter`. It shadows the field, but it holds the same value and is assigned once right at the top, so the meaning stays clear. I considered dropping the local and using `this.adapter` everywhere. I prefer to keep the local. It matches how `sweatImage` is handled and keeps the two branches symmetric. The comment on the default branch says that a change to one side usually needs the same change in the other, so I update every use in both branches together and leave none on the old name.

The sibling `PhotoSelectionClickListener` uses the same `adapter2` local for its snap-view check, its `selected` assignments and its `smoothScrollToPosition` call. I give it the same rename so the two listeners stay parallel. Nothing outside the method refers to a local variable, so no callers need changing. A test should check that mode 0 still fills the left views and sets the left photo, and that any other mode fills the right views and sets the right photo, both using the image's best path.